The compassionate-leave and sick-leave deduction dialog still reads its figures through the static AttendanceDataQuery helpers. These are the basic-salary auto state, the automatic or manual base amount, and the stored deduction percentage. The other data-summary screens are moving to the shared salary database manager, and this dialog should read from that same instance-based source. That way every screen sees one consistent set of monthly values, and the static query layer can eventually be retired. What the user sees should not change: the same base amount, the same rounding and the same prefilled percentage.

Today the dialog takes `type`, `month` and `accountBook` and branches on the type. For "ded_sick_leave", and for the compassionate-leave branch above it, it first asks `AttendanceDataQuery.getBasicAutoState(month)` for `compType`. If that is 1, it loads `getAutoBaseAmount(month)`. If it is 0, it loads `getManualBaseAmount(month)`. The rounded result goes into `contentText`. The branch then fetches the stored percentage, prefills `inputEdit` and puts the cursor at the end of it. Every call is static. The activity holds no database handle of its own.

The need comes from consistency. Sibling screens such as DataSummaryBasicOvertimeActivity and the sub/ded add screens are being switched to `SalaryDbManager.getInstance(this)`, kept in a `dbHelper` field and created in `onCreate`. If this dialog stays on the static layer, two code paths read the same salary tables. Any difference in caching or query logic could make the dialog show a base amount that disagrees with the edit screen. I'll follow the same pattern here rather than inventing a different one. I'll add the field, obtain it right after `super.onCreate` and before `setContentView`/`initData`, so it exists before any query runs. I also keep `requestWindowFeature` ahead of everything, as the comment requires.

The mapping follows what the sibling screen is being switched to. `getBasicAutoState` becomes `getAutoGetBase`. The manual amount becomes `getMonthBaseSalary`. The two percentage reads become `getDedCompassionateLeavePercentage` and `getDedSickLeavePercentage`, still taking `month` and `accountBook`. For the auto amount, the sibling is being switched to `getBaseSalaryByDate(this.endDate)`. Here I'd pass `month`, which means I still need to check that `getBaseSalaryByDate` accepts a month value and means the same thing as the old `getAutoBaseAmount(month)`. If it expects a full end date, the dialog would show a wrong base.

The edge cases stay as they are. A `compType` other than 1 or 0 still leaves `baseAmount` at 0, exactly as the existing comment describes. I'm not changing that behaviour here, only the data source. The cursor placement, `NumberRounder.round` and the initial `resultText` from `yuanHour` are untouched. Other static calls may remain elsewhere in this file, for example in the save path, and should probably move too. I'll check the rest of the class and the other data-summary files.

A test should open the dialog for each leave type with a month whose auto state is 1 and then 0. It should assert that the base text equals the rounded manager value and that the edit field is prefilled with the stored percentage, cursor at the end. One case should use another state value and confirm the base stays 0.